In the broker-branch sync parsing, each element of the JSON array is held in a variable named `obj`, which says nothing about what it is. I want it renamed to something that reads as an array item, so this loop matches the clearer naming being applied across the codebase. Parsing behaviour must not change.

In `YybSyncReceiver`, the loop over `arr` casts each element to a `JSONObject` called `obj`. From it the loop reads "wtid" and "qsid", copies them into a new `BrokerAccountGroup`, and, when both are non-empty, reads the "account" array. If that array is null or empty, it adds the group and continues. The name `obj` is generic, and nearby code is getting the same treatment: constructor parameters such as `s` and `s1` become `code` and `text`, `s` becomes `requestText`, `k` becomes `instanceId`. I rename it to `item` because it is one entry of the array.

This is a pure rename inside the loop, so every use of the variable in the loop body has to change with it. That includes the `optJSONArray("account")` call and probably further uses further down that still need checking. I keep the cast, the `optString` defaults and the empty-string checks exactly as they are. A test should feed a small array with and without wtid, qsid and account entries and confirm that `yybList` comes out the same.